Toast calls across the doctor app pass a bare `0` as the duration argument to `ToastUtil.showToastWithDuration`. Readers have to guess what `0` means, and it hides intent on every error and success message. The calls should read clearly as "short toast" through the standard Android duration constant, with no change in what users see. This applies to this tag-editing screen and the other activities and dialogs that do the same.

In CompileClinicTagActivity, every toast goes through `ToastUtil.showToastWithDuration(context, message, 0)`. That covers the "修改失败" error path, the "修改成功" path taken when `result.code` equals "000" before `setResult(RESULT_OK)` and `finish()`, the server `errorMessage` path, and the "标签加载失败" fallback after the placeholder "编辑标签" tag is added. The literal `0` is probably meant as Android's short duration, since `Toast.LENGTH_SHORT` has the value 0. Written as a bare number, it reads like a magic value, and nothing stops someone from passing an arbitrary millisecond count by mistake.

I'm replacing each `0` with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. Because the constant is 0, behaviour stays the same, and there's nothing to test beyond the build compiling. I'm not changing `ToastUtil`'s signature or adding a wrapper such as a `showShort` helper. That would mean reworking every caller and the utility too, and the goal here is readability at the call sites. I still need to check that `ToastUtil` passes the value straight to `Toast` and doesn't treat it as something else. The same substitution goes into ClinicMemberActivity, DoctorInfoCompileActivity, HealthReportActivity, MineAttentionActivity, CompileFeaturesActivity, AddTagDialog and the other files with this pattern, each with its own import.